The cache-episode screen no longer matches the shared player provider's current API. It still calls the old episode-list and current-index methods and implements the player listener interface in full, so it breaks whenever the provider or listener changes. It should keep working as it does now: highlight the current episode, select the page holding the playing episode, and download a single episode. When the provider has no episode list loaded, the screen should not crash on a null list.

This fragment sets onPlayCallBack to an anonymous PlayerListener that overrides onScreenModeChanged and at least one other callback. onScreenModeChanged looks up PlayManagerProvider.getInstance().getEpisodes().get(Index) to set the adapter's current item. The page-tab code adds 1 to getCurrentIndex() and checks it against the 1-based label range. downloadSingle loops over getEpisodes() and matches entries by getJu_id(). The sibling fragments (ChooseEpisodeFragment, PlayDetailFragment, PlayFragment) are moving to the provider's renamed API: getEpisodesOrEmpty, getEpisodeIndex, addListener/removeListener. This fragment has to move with them, or it will no longer compile.

I'll extend NoOpPlayerListener instead of implementing PlayerListener directly, as PlayDetailFragment and PlayFragment already do. That way the fragment overrides only the callbacks it uses and doesn't need editing each time the interface gains a method. The field type can probably stay PlayerListener. For the list I'll use getEpisodesOrEmpty. In downloadSingle that turns a possible null-list crash into an empty loop that does nothing. I'll use getEpisodeIndex for the page selection and keep the +1 offset and the existing bounds check.

One edge case stays open. With an empty list, get(Index) in onScreenModeChanged still throws an out-of-bounds exception, so the index the player passes still has to be checked against the list. I'll also check that the provider's rename of onScreenModeChanged keeps the same meaning this fragment expects, since PlayDetailFragment now uses that name for its episode-index callback. Tests should cover three things: with no episode list, downloadSingle neither crashes nor downloads; the page containing getEpisodeIndex()+1 is selected; and the highlight follows the listener's index.